The race regulator game's view model no longer matches the shared game contracts. The sentence lookup can now return nothing. The exercise-result navigation message and its UI-message wrapper use different field names. The view model should compile again and keep behaving the same, with a missing sentence giving an empty topic.

Today RaceRegulatorGameViewModel assigns the result of exerciseContentRepository.getGameSentence straight into topic. The repository probably now returns a nullable string, so that assignment no longer type-checks. I could make topic nullable, but the existing comment already says the topic stays empty when there is no game. So defaulting a null sentence to an empty string with orEmpty keeps the state type and the meaning the same. The text flow and no-pauses view models get the same treatment, which keeps the games consistent.

On completion it emits a UiMessage built with content, and NavigateToExerciseResult built with completionTime, completionExperience and gameName. The new screen reads uiMessage.message and then message.time, message.experience and message.name. So I rename the arguments to message, time, experience and name. The values passed stay the same: the elapsed timer millis, EXPERIENCE_REWARD, and the game name. A test should pin two things. A null sentence leaves the topic empty, and the completion message carries the elapsed time, the reward and the game name under the new fields.